The view lookups across the app's activities, fragments, dialogs and list adapters still cast the results of findViewById to TextView, ListView, ImageButton and similar types. Since the support libraries and compile SDK moved to the generic findViewById, these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the code. The wanted outcome is that these lookups read cleanly without redundant casts, behave exactly as before, and stop producing warnings.

In this activity, onCreate fetches the demo projects ListView and the empty-state TextView with explicit casts. The adapter's row binding fills a ViewHolder by casting each findViewById result to TextView or ImageButton. Because findViewById is now generic and infers its return type from the assignment target, every one of these casts is a no-op that only triggers the redundant-cast warning. The fields already carry the concrete types, so dropping the cast changes nothing at runtime. A wrong id or layout type still fails with a ClassCastException at the assignment, just as it does now. The loadingView lookup has no cast and needs nothing. The padding capture on downloadButton, the setEmptyView call and the tag-based holder reuse stay as they are.

The same cleanup applies across the other screens: the project name and open-project dialogs, the GPS datum config, the download dialog, the SILP tabs and NewProjectActivity. I only remove casts where the target is a typed field or local. Where the result is chained or assigned to a View (for example the `(ViewGroup)` around inflate in SilpAreaTab, or the still-cast optionsList lookup in SilpDataTab), the cast is probably worth a separate look, not a blind removal. In ProjectNameDialog I also fold the pointless alertDialog-to-alert copy into one final local. There is no behavior to test. A successful build with fewer lint warnings, plus a quick check that these screens still inflate, is enough.